MainActivity no longer builds against the current advertising library. It still calls helper names that the library has since renamed, reshaped or dropped. These include the ECPM reporting utility, the error-handling entry points, the toast helpers, the GeeTest steps, the header setter, and how preferences, user data and the debug and splash switches are read. The sibling screens are being moved to the library's present API at the same time. MainActivity should follow them so the app compiles again. Banner, reward video, exit, login refresh and error handling must behave as they do now.

MainActivity talks to the advertising library through an older API shape. It reads preferences with `AdPreferences.instance` and user data with `getUserData()`. It checks `AppSettings.isDebugFlag` and `AdConfig.isSplashSwitch` as properties. It reports ECPM through `AdReportUtil.reportEcpm` and routes errors through `ErrorResultUtil.handleError`. It checks the user's status with `checkUserStatus` and shows toasts with `ToastUtil.showText` and `showTextRes`. It runs the two GeeTest steps as `getGeeTK` and `getGeeTT` and sets request headers with `RetrofitClient.addHeader`. RedPacketFragment, SplashActivity and the ad manager are moving to the library's current names. MainActivity has to match them or the module will not compile.

The current shapes are visible in those sibling files. Preferences come from `AdPreferences.getInstance()`, and user data, ad-setting base and first-init are read as properties. `AppSettings.debugFlag` is a plain property. `AdConfig` is reached through `getInstance` with method-style switches. Errors go to `handleErrorCodeWithToast`. The GeeTest steps are `fetchGeeToken` and `submitReceipt`, called directly on the object. ECPM reporting now sits on `com.example.advertisinglibrary.util.AdManager`. For MainActivity, `showBlockedDialog` replaces `checkUserStatus`, `ToastUtil.show` replaces both toast helpers, and `addDefaultHeader` replaces `addHeader`. I'll confirm on those library classes that these names exist and keep the same meaning.

I could add an import for the util `AdManager`. MainActivity already uses an `AdManager` for `isAdEnabled` and `loadBannerAd`, though, and that one is probably the ad-package class, not the util one. Importing both under the same simple name would clash. So I'll fully qualify the util class at the two reporting call sites, the same way RedPacketFragment does, and drop the `AdReportUtil` import. For the exit hint, the old helper took a resource id. I'll resolve it with `getString(R.string.home_exit_hint)` and pass the text to `ToastUtil.show`, so the user sees the same string. The reward-failure path and the "奖励准备中" toast pass strings straight to `show`.

Behaviour must not drift. The banner runnable must still remove itself and return when the debug flag is set. The home tab must still be hidden when the splash switch is on. The login-result observer must still skip saving when there is no stored user data but still post the refresh event. The blocked-user check at the end of `initView` runs only when user data exists, and that guard has to stay. In the GeeTest chain, only the second step's token and time reach the headers. They are still set only for a non-empty token, and `postAdreWards` runs either way. The `app_lock_screen` toggles around reward video and the `main_open_ad_time` writes only change how the preference instance is reached.

One thing still needs a look. I should check that `showBlockedDialog` does the same status check `checkUserStatus` did and not an unconditional dialog. If it shows the dialog every time, calling it whenever user data exists would change what users see at startup.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. The debug flag should stop the banner loop. Banner and reward-video verify callbacks should report ECPM with the same type constants and labels. Error results should go to the toast-based handler. The back-press exit hint should show the same text. When the token is non-empty, the two default headers should be set before the reward request.